Generating an attachment's thumbnails leaks file handles. The worker opens output streams for the local preview thumbnail and for the tiny thumbnail, writes the compressed PNGs into them, and never closes them. Writes may not be flushed, and descriptors pile up over many attachments. The streams should always be closed, and a failure while writing thumbnails should not fail the whole attachment job.

Right now the thumbnail step asks `FileStorage` for an output stream for `localThumbDstUri` and another for `thumbDstUri`. It passes each one straight into `Bitmap.compress`: PNG at quality 80 for the `LOCAL_PREVIEW_DIM` square preview, and quality 10 for the 5×5 one. Nothing ever closes those streams. Any buffered bytes may never reach storage, and the descriptor is held until the garbage collector gets to it. Since this runs once per attachment in a `Worker`, the leak grows with use. The `java.io.IOException` import is already in the file. That suggests stream operations elsewhere in the file already deal with checked exceptions.

I'll open both streams in a single try-with-resources, so they are closed in reverse order even if `loadImageInWorker` or `compress` throws. I'll catch `IOException`, which covers opening and closing, and swallow it with a comment. The thumbnails are optional because the attachment itself has already been saved by that point. One catch block keeps the code compact, but it has a cost. If opening the second stream fails, the first thumbnail is skipped too. I accept that for a best-effort preview. A test should check that both streams are closed after a normal run. It should also check that an `IOException` from opening or closing a stream does not escape the method.